Assignments leave no trace today. When work is given to a resource, either when an assignment is created for an activity or a work item or when it is reassigned, no history of it is kept. Users need those assignment events in the process and activity history, alongside creation, state and data events.

WfAssignmentBean sets the assignee, activity and, for a work item, the task in its two ejbPostCreate methods. set_assignee swaps the resource after rejecting a null one with InvalidResource. None of these paths records anything. The activity and task beans are starting to record their own creation and deadline exceptions through static helpers on WfEventAuditBean, so assignments should go through the same place rather than building audit entities here. I'll call WfEventAuditBean.assigned with the activity, the task (null for a plain activity assignment), the old assignee and the new one. On creation the old assignee is null. For a task assignment the activity is read back with getActivity() after setActivity(parameter_task.getContainer()).

In set_assignee the ordering matters. The audit call has to come after the null check, so a rejected reassignment isn't logged. It also has to come before setAssignee, so getAssignee() still returns the previous resource. The assigned helper still needs a look to make sure it accepts null for the task and the old assignee. A test should create an assignment, reassign it, and check that the activity history holds two assignment events with the correct old and new resources in the order they were recorded.